Several screens read theme colors and text styles by pulling a composition local and casting the result by hand. Some of these casts look wrong: text styles such as the card title, caption and section header are read from the typography local but cast to the color scheme type, and other screens cast the same local to a typography set instead. This is fragile and probably fails at runtime when the provided value's type does not match the cast. Every screen should get its colors and text styles through one consistent, correctly typed route, with no change in how anything looks.

Right now the book list, the notice banner, the author series headers and the skin editor export hint all call composer.consume on a local and cast the result to ColorScheme before reading a field. For colors that is at least consistent with ColorSchemeKt.getLocalColorScheme(). For text styles it is not. TypographyLocal.LOCAL is consumed and cast to ColorScheme to read cardTitle, caption or sectionHeader. Another screen consumes TypographyLocal.typographyLocal and casts to TypographySet. These casts cannot both be right. The locals are also declared as ColorSchemeKey, even the density one, so the declared type says nothing useful about what they hold.

The real problem is that every call site decides on its own how to get from a local to a value, and nothing checks those choices. My plan is to send each read through one accessor per role, with one family for colors and one for text styles, each taking the composer and a changed mask of 0. The cast then lives in one place and is correct there, and a call site can only ask for a role by name. I could instead fix each cast where it stands, but the mismatch would then be one careless edit away from coming back, and there are many of these sites across the multi-screen, bottom-nav and timeline files too.

Where a local variable is still assigned, I retype it as ProvidableCompositionLocal rather than ColorSchemeKey. That needs the androidx.compose.runtime import at the top of each file. In this file, the iOS density branch still needs localDensity, and only its declared type changes. In the book card, colorSchemeKey is no longer read once the caption and title go through the accessors. In the notice banner, colorSchemeKey3 is no longer read either. I could drop both, but keeping them retyped is harmless, and whether anything else depends on them is worth a quick check. In the bottom-nav code, one consume of colorLocal still feeds getCachedColorScheme with a ColorScheme cast. That call needs a separate look to confirm the local really carries a ColorScheme.

The replace-group keys and branch structure must not change. The downloaded/not-downloaded branches keep their keys and still pick primary versus surfaceVariant. The subtitle branch still runs only when str is non-null. The search-tint branch still picks activeColor or contentColor based on a non-empty query. The new calls are composable reads inside groups that are already balanced, so the group bookkeeping stays intact. The changed masks passed to TextComposable.text stay exactly as they are.

There are some edge cases. The caption color comes from the secondaryText role and the banner uses primary and onPrimary. These must map to the same fields the old code read, or the screens will shift visually. The iOS path, which scales font by 0.9 under a provided density, should behave exactly as before. The accessors also need to keep reacting when the theme changes, as a consume would, so they must read the local through the composer and not cache the value.

A test should provide a theme with distinct values for each role. It should then check that the book title uses the card-title style with a two-line limit, and that the subtitle uses the caption style and the secondary text color. It should check that a downloaded book's surface uses primary and others use surfaceVariant, and that the series and standalone headers use the section-header style. It should also check that rendering these screens no longer throws a class-cast error from the typography local.